The "more" tab screen uses Material 3 APIs that are still marked experimental without declaring that opt-in, so the compiler rejects or warns about it. The screen should compile cleanly, like the other screens being fixed, without any change to how it looks or behaves.

MoreScreen is the "more" tab: it routes navigation through callbacks such as onNavigateToProviders and only logs out after confirmation through SettingsViewModel. Its body probably calls a Material 3 component still annotated as experimental, most likely a top app bar, and nothing in the file opts in. Kotlin's opt-in check then flags every such call site. The same gap shows up in DevicesScreen, SecretsScreen, SecretEditSheet and ActivityScreen, which get the same treatment.

I'll opt in at the function level with @OptIn(ExperimentalMaterial3Api::class) on MoreScreen and import the marker. A module-wide compiler flag would hide every future experimental use across the app. Marking the function with the experimental annotation itself would push the requirement onto every caller of MoreScreen. The function-level opt-in keeps the scope tight and matches the sibling screens.

One edge case: any private composable in this file that calls an experimental API outside MoreScreen's body needs its own opt-in, so I still need to check the rest of the file. Runtime behaviour is unchanged. The check is that the module builds without opt-in errors or warnings for this file.